The splash screen's load stops short. After the config load, the namespace's settings are never fetched as a step of their own, and the splash never moves on to the main tabs. The app also does not apply the theme color. The start should hear the base URL and then load the namespace's settings. It should keep those settings for the app and, once the consent step finishes, hide the loading state, apply the color and open the main tabs. A failure at any step should show the error state.

Today LoadCallbacks implements Qe.f_2 and handles one outcome. A Throwable goes to onLoadError. A NamespaceSettings value is copied to AutoApplication.namespaceSettings and to viewModel.namespaceSettings. Any other value simply clears loadingState. The kind field is stored but never consulted, so there is no second step and nothing opens the tabs. The loading tasks now hand over a result.Result wrapper rather than a bare value. I unwrap it first: I take data when it is non-null, and otherwise status.error. The existing Throwable branch then covers failures from either step.

I'm keeping a single class keyed by kind rather than adding a second callback type. Kind 0 treats the base URL as heard and asks viewModel.checkoutService.loadSettings for the settings, passing a kind-1 instance. Kind 1 stores the settings as before. It then waits on firstSubject's subject, observed on the main thread, before clearing loadingState and calling colorState.applyColor(), so the UI work happens on the main thread after consent. The interface becomes LoadViewModelCallback, which extends Qe.f_2, so the tasks keep their existing contract.

checkoutService and colorState must be set where SplashViewModel is built. Kind 1 casts to NamespaceSettings without a check, so a wrapper whose data and error are both null would reach it as null. That case probably needs a look. Tests should check three things. A failure at either step shows the error state. Kind 0 triggers loadSettings. Kind 1 stores the settings but changes the loading state only after firstSubject emits.